The KYC error screens written in Kotlin no longer fit the shared KYCBaseFragment contract. The base fragment now takes no layout in its constructor. It exposes the progress-bar state and its visibility through overridable methods rather than properties. The project is also moving to the older support-library fragment APIs, as the Java fragments' switch to android.support annotations shows. As a result, the biometry error screen fails to compile. It must build against the current base class and look and behave as it does today: same layout, icon, texts, retry action and BIOMETRIC progress state.

BiometryErrorFragment still extends KYCBaseFragment by passing R.layout.fragment_base_error to the constructor. It overrides verificationState and isShowVerificationProgress as vals, and reads its error code with requireArguments(). The base class has changed shape. The sibling Java fragments now override protected getVerificationState() and isShowVerificationProgress() methods, and the other Kotlin error fragments call a no-arg constructor. This Kotlin class has to follow. Because of the move to android.support annotations, I expect requireArguments() and the layout-taking Fragment constructor to be unavailable, so the arguments are read with arguments!! instead.

Constructor: the layout argument goes and the call is bare. Unlike MediaProcessingErrorFragment and MediaErrorFragment, which need a new onCreateView, this class already overrides onCreateView and inflates with attachToRoot false, so the view keeps coming from the same layout. The two properties become function overrides with the same values, BIOMETRIC and true. backPressAllowed stays as it is.

In onViewCreated I keep the four lookups and add explicit type arguments with !!, matching the sibling Kotlin fragments. A missing id already fails at once with an NPE, because assigning the platform value to a non-null declared type is null-checked. The title and subtitle move from the text property to setText(...), as in MediaProcessingErrorFragment. I'll confirm that MediaVerificationError's title and subtitle types still resolve to a setText overload. For mErrorCode, arguments!! carries the same rule as before: a fragment not created through newInstance throws, now as an NPE, and a missing key still gives "". The KDoc on mErrorCode mentions requireArguments, and I'd like to bring it in line. The lazy delegate still defers the read until onViewCreated, after the arguments are attached.

Other files probably need work too: KYCBaseFragment itself, the hosting activity's use of the state methods, and any layout or Gradle move to the support library. I haven't checked these yet. A test should pin down three things for a known error code. The fragment inflates fragment_base_error. The icon, title and subtitle match MediaVerificationError.byId. The retry button shows label_try_again and calls the host's listener. It should also check that the progress state reports BIOMETRIC with visibility true, and that back press is allowed.